The fields on the applet style object (`TextStyle`) have names that don't match what they hold. `paddingLeft` holds the applet's text colour, and `lineSpacing` holds its background colour. `visible` is set when a layout marks the applet TRANSPARENT. Code that reads them, such as the Request applet, is misleading and easy to get wrong. The fields should carry names that say what they mean.

In Request, `applyNormalStyle` resets a text view's colour from `appletManager.paddingLeft`. The page setup paints the background from `appletManager.lineSpacing` unless `appletManager.visible` is set. LayoutParser2 shows what these fields really are. The parser writes the TEXT colour hex into `paddingLeft` and BACKGROUND_COLOUR into `lineSpacing`. A TRANSPARENT tag sets `visible` to true. So `!visible` actually means "not transparent". That inverted reading is the trap I want to remove.

Behaviour is not the problem here. I'm renaming the fields on `TextStyle` to `textColor`, `backgroundColor`, `transparent` and so on, and changing every reader in step: Request, Sonos, JalrarenMediaPlayer and the parser. Other applets probably read these fields too, so I need to search the whole project for them. I'll keep the fields and their types as they are, rather than adding accessors, so the change stays mechanical. A test should confirm that a parsed TEXT colour, BACKGROUND_COLOUR and TRANSPARENT still produce the same text colour and background on a Request page.